The playback switcher asks the playbill query singleton for data through several overloads that share vague names such as queryChannel and queryAllChannel, plus queryPlaybill and queryCurrentPlaybill. From a call site you cannot tell which query runs, whether it covers favourite channels, neighbouring channels or channel lookup by id or by number. That makes the switcher hard to read and easy to wire to the wrong query. Each callback should clearly say which playbill query it triggers, and what it fetches must not change.

Today each PlayerControl callback in PlaybackSwitcher forwards straight to PlaybillQuery.getInstance(). The two onQueryChannel variants both call an overload named queryChannel. The two onQueryAllChannel variants both call queryAllChannel. onQueryPlaybill calls queryPlaybill, and the callback-based path calls queryCurrentPlaybill. The overloads differ only by their parameter lists (menuId/isRecommend/playIndex versus mediaType/playType, or menuId/isRecommend/pageSize versus sectionMapType/selectedSection). So the name says nothing about what each one fetches.

The query methods are being given distinct names on the PlaybillQuery side, and I point each call site at the matching one. The menu-based channel query becomes queryFavoriteChannelPlaybills, and the media-type one becomes queryFavoriteChannelNeighbors. The paged all-channel query becomes queryChannelIdPlaybills, and the section-based one becomes queryChannelNumberPlaybills. The first/second query becomes queryDefaultFavoritePlaybills, and the callback one becomes queryChannelPlaybillsWithCallback. The names of the PlayerControl callbacks stay as they are, so the interface and its other users are untouched. Only the target names move. Every argument, including playerIndex and the trailing null, goes through exactly as before. I could have left the overloads and added comments, but distinct method names carry the meaning to every caller, and comments would not.

What else needs a look: any other callers of the old PlaybillQuery names have to be moved over too, or the build breaks, so I will search the project for them. Because I keep the argument order identical, the main risk is pairing an overload with the wrong new name. A test should pin down that each switcher callback reaches the intended query with the same arguments and the same playerIndex, and that the callback variant still delivers its result to the supplied playbillCallback.